The app has a gesture (nine-point pattern) lock, but there is no way to turn it on or off from Settings, and the lock never asks for the pattern when the app starts. Users want a settings switch that sets or clears the pattern. Once a pattern is set, the app should ask for it once each time it starts.

Right now NinePointAuthUtil lets callers set the hasBeenAuth flag but not read it. For the pattern, it only offers getKey, which reads PREF_KEY from the default shared preferences and returns null when no pattern is set. Nothing in this class can write or clear the pattern. HomeAct needs to check on resume whether a key exists and the user hasn't passed it yet this run. SettingAct's checkbox needs to store a drawn pattern, or clear it when unchecked. So this class needs a matching getter for hasBeenAuth and a setKey that writes PREF_KEY.

I'm making null the "off" state so getKey's existing null check keeps its meaning: putString with null clears the value. I use commit rather than apply so the value is written before the call returns. That matters because the checkbox state and the resume check read it back right away. Tests should pin down three things. The first is that unchecking clears the key. The second is that a pattern under the minimum length is rejected and nothing is stored. The third is that after setting a pattern, relaunching the app prompts once, and the prompt does not come back within the same start after it is passed.